When the coroutine calling the user-agent fetch is cancelled, the CancellationException is caught, a "fetch cancelled" message is logged, and the cached value is returned as if nothing happened. A cancelled caller should stay cancelled. A timeout or any other internal cancellation should still fall back to the cached user agent.

Right now UserAgentProvider catches CancellationException, logs that the fetch was cancelled, and returns cachedUserAgent. That catch covers two different cases. One is the withTimeout expiring, which throws TimeoutCancellationException. The other is the calling coroutine itself being cancelled. In the second case, swallowing the exception hands a value back to a caller that should be unwinding, which breaks structured cancellation. I could rethrow every CancellationException, but then an expired timeout would no longer reach the cache, and that fallback is the point of the catch. So inside the catch I check whether our own context is still active using currentCoroutineContext().ensureActive(). If the caller has been cancelled, that check throws and the cancellation travels up. If the context is still alive, the cancellation came from inside, and I log it and return the cache as before.

PlayerCacheJob and TokenCollector have catch (e: Exception) blocks that swallow cancellation in the same way, so they get the same guard. Tests should cover two cases. In the first, cancelling the calling job while the fetch is suspended ends in CancellationException and no value comes back. In the second, a timeout with a live caller still returns cachedUserAgent.